The organization endpoints still return the project's custom ApiObservable wrapper. Other Retrofit services, such as family, mission and payment, are moving to plain RxJava 2 observables. Because OrganizationApi is left on the old type, callers have to handle two reactive types and cannot use the standard RxJava 2 operators directly. The four organization calls should return standard RxJava 2 observables. Their paths, headers, parameters and payload types should stay exactly as they are.

OrganizationApi declares four Retrofit methods: getOrganizationInfo, getUserOrganization, updateUserOrganization and deleteUserOrganization. Each returns ApiObservable imported from rx. The first three wrap an HttpResult payload, and the delete call wraps a raw Response<Void>. The same migration is being applied to FamilyApi, MissionApi and PaymentApi, where ApiObservable becomes io.reactivex.Observable. That leaves this interface as one of the holdouts. Interestingly, FamilyApi imported its ApiObservable from a different package, reactive, so the wrapper was never consistent across services anyway.

The plan is to change the import and the four return types, keeping the generic parameters, annotations and @NotNull markers as they are. I'm not adding an adapter or keeping ApiObservable as a subtype. The whole point is to stop depending on it, and a shim would just keep two types alive. The Response<Void> return on the delete call needs care: RxJava 2 observables can't emit null, and wrapping in Response avoids that. I'll keep that wrapping rather than switching to a bare Void. The continuation lines of the two multi-line signatures keep their old indentation, which is only cosmetic.

Other work depends on this. The Retrofit builder probably needs the RxJava 2 call adapter factory registered, and that still needs a check. Every caller of these methods probably used ApiObservable-specific operators or subscribers, so each call site needs a look and an update. A test should confirm that each method produces an io.reactivex.Observable, and that the path values, especially UserId and OrganizationId on the PUT and DELETE calls, still land in the right URL segments.